The shared list adapter can only show items plus an optional load-more row at the bottom. Screens that want a banner or summary view above the list, one that scrolls away with the rows, have no way to get one. They would have to shift positions by hand or nest scrolling views. I want an optional view that sits before the items and scrolls with them. Subclasses should keep binding rows by each item's own index, unaffected by whether that view is present. In a grid, this top view and the load-more row should each span a full line.

Right now BaseSimpleRecycleAdapter counts its rows as getAdapterItemCount() plus one footer when showFooter is set and footerView is non-null. getItemViewType returns 0 for positions below the item count and TYPE_FOOTER otherwise. onCreateViewHolder hands the footer view to getViewHolder after detaching it from any old parent. onBindViewHolder passes the raw adapter position straight to the subclass's onBindViewHolder(holder, position, true). There is nowhere to put a row before the items, and the bind path assumes adapter position equals item index.

I'll add an optional headerView with a setter that calls notifyDataSetChanged, and a getter. Its count is 1 when it is set and 0 otherwise. I'm giving it a second negative type, TYPE_HEADER, so it can't collide with the 0 used for items or with whatever types subclasses might return. The header is treated exactly like the footer: detach from its parent and pass it to getViewHolder. The alternative is to let subclasses handle offsets themselves, but that would break every existing subclass that binds by position. So I subtract the header count in one place, onBindViewHolder, and skip binding for anything outside the item range. That covers both the header and the footer. getItemViewType checks the header first, then compares the offset position against the item count.

Edge cases: with no header set, everything behaves as it does now. An empty item list with a header still shows the header, plus the footer if enabled. The header and footer are single view instances, which is why the detach-from-parent step matters when a holder is recreated.

Elsewhere, RecyclerViewLayout needs to expose setHeaderView and getHeaderView. Its setLayoutManager should install a span lookup on a GridLayoutManager so that any negative view type takes the full span count. That relies on both special types being negative. Tests should pin down the item count with and without a header, the view type at position 0, and that the first item binds with index 0 when a header is present.